On the title and loading screens, text that should be centred on x 382 (the loading status, the progress caption, the header lines) starts at x 382 and runs off to the right. The centred calls in ModalMenu go through Font's drawString, which draws left-aligned. I want those strings centred on the x they are given. Chat and private-message lines that rely on left-aligned drawing must stay exactly where they are now.

In Font, drawString is the basic left-aligned routine. It returns on null text, draws a shadow pass when shadow is not -1, and puts the first glyph's cell at x. drawCentered, drawRight, drawText and drawLabel all build on it. ModalMenu calls primary.drawString with x 382 for every title-screen line, and 382 is plainly meant as the centre, since the bar and sprite around those lines are laid out about that point. The cause is that one name carries two meanings: ModalMenu uses drawString for centred text, while the chat renderers use it for left-aligned text.

I could change every ModalMenu call to drawCentered. But Font already keeps per-caller aliases, such as drawText and drawLabel for left alignment, so I'll follow that pattern. I'll move the left-aligned body to a new name, drawLeft, and make drawString a centred alias that calls drawCentered. drawCentered, drawRight, both drawText overloads and drawLabel then call drawLeft, so their behaviour stays the same. Null text still returns early, because drawCentered checks for it before measuring. Centring uses integer division of getTextWidth by 2, so odd widths land half a pixel right of true centre. That matches drawCentered today.

Every other caller that depends on left alignment has to move to drawLeft. That covers the chat lines in GraphicDefinition at x 4 and after the name, and the split private chat in Connection. Any remaining drawString caller in the project still needs a look. A test should pin drawString at x minus half the width, drawLeft at x, and chat text still starting at 4.